Our Robolectric UI tests each carry private copies of the same small helpers. Several test classes define a depth-first view search, a matcher that finds a TextView by its exact text, a "wait for this toast" loop, a "latest popup content" accessor, and a "create a user with password 123456 and sign in" routine. The copies have drifted apart: some toast waits give a useful failure message and others just time out. We want one shared set of these helpers that every test uses, so behaviour and failure messages stay consistent and new tests don't have to copy code again.

Right now ProfileEditTest has its own private static `find(View, Predicate<View>)` that walks a ViewGroup tree depth first. It waits for the "设置成功" toast by calling `Backend.waitFor` directly on `ShadowToast.getTextOfLatestToast()`, in both `saved` and the avatar step. It creates its user by hand with `Backend.server()`, `addUser(mobile, "123456")` and `Backend.signIn`. The same code shows up in other places. The activity tests' `Fix` has `find` and `text`. The goods tests' `Data` has a text-only `find` and `popup`. `Ui` has `popup` and a `toast` that rethrows with the last toast text. `AddressTest` has its own toast wait and user setup. Nothing is wrong in any one copy. The trouble is that they disagree: a plain `waitFor` failure never says which toast actually appeared, and `Ui.toast` does.

`Backend` is the class every test already uses for `server()`, `signIn` and `waitFor`, so I'm putting the helpers there. The new ones are `newUser(mobile)`, which returns the user's JsonObject row, `toast(text)` with the diagnostic rethrow taken from `Ui`, `popup()`, the predicate-based `find`, and `text(root, text)` built on `find`. I thought about promoting one of the package-private holders like `Fix` or `Ui` instead. Each of those lives in its own test package, so tests in other packages can't reach them without making them public across packages. `Backend` is already the public meeting point. I'm choosing the predicate form of `find` over `Data`'s text-only one because it covers both uses. ProfileEditTest needs to match a shown NumberPicker and a "确定" TextView, and `text` handles the exact-text case.

Edge cases. `find` has to keep returning the root itself when it matches, and return null when nothing matches. Callers like `Data.click` dereference the result right away, so a missing view still fails with an NPE, same as today. `Backend.text` compares `getText().toString()` with `equals`. ProfileEditTest's "确定" lookup uses `contentEquals` on the CharSequence instead, and I'm keeping that inline predicate as it is. `toast` only catches AssertionError from `waitFor` and adds the last toast text to the message. The timeout itself doesn't change. `newUser` must return the row from `addUser`, because ProfileEditTest reads fields like `sex` and `avatar` from that same object after saves. `Fix.newUser` and `AddressTest` take the `id` from it.

Other changes needed. In ProfileEditTest I drop the local `find` and call `Backend.find`, and I replace both toast waits with `Backend.toast("设置成功")`. `saved` keeps its `ShadowToast.reset()` afterwards. I switch user setup to `Backend.newUser("13700000051")`. After that the imports for ViewGroup, PictureConfig, Predicate and BackendServer are no longer used. The other holders get the same treatment: `Fix.shows` calls `Backend.find`, `Data.click` calls `Backend.text`, `Ui.askForSmsCode` calls `Backend.popup`, and each drops its own copies. Any other callers of `Ui.popup`, `Ui.toast`, `Data.find` or `Data.popup` still need a look so they compile.

Because this is a test-only refactor, the existing suites are the check. `eachProfileFieldIsSavedAsItIsEdited` should still set sex to value 2 and show "女" after picking index 1. It should still upload the avatar and read back the same bytes. If a toast never appears, the failure should now name the last toast actually shown.